Rotating the phone while on the "My" tab of the main screen leaves the pages in a broken state. After the screen rebuilds, restored tab pages can still show on top of each other. Going back to the My tab can also add a second copy of that page. After a rotation, the main screen should show only the first tab. Every tab should still have exactly one page, so the app does not layer pages or lose track of them.

When `MainActivity` is recreated, the support `FragmentManager` brings back every tab fragment that was added before. `onCreate` ignores that: it always calls `showOne(page(MainOneFragment.class))`, and `tabs` starts out empty, so it knows nothing about the restored fragments. The restored My page (`MainTwoFragment`), and probably the third page too, stays attached and visible beside the first tab. Later, tapping `ll_bottom_two` probably creates a new `MainTwoFragment` because `tabs[1]` is null, which leaves two. I could stop restoration by passing null state to the superclass, or remove the restored fragments. Both throw away the pages' saved state, and that approach fights the framework. Instead, when `savedInstanceState` is non-null, I walk `fm.getFragments()`, put restored `MainTwoFragment` and `MainThreeFragment` instances back into `tabs[1]` and `tabs[2]`, and hide every fragment in one transaction. That transaction has to run synchronously with `commitNowAllowingStateLoss` so the hides are done before `showOne` runs. I'm not sure how `page` looks up the first tab. I should check that it reuses a restored `MainOneFragment` and doesn't add a duplicate.

The test builds the activity, switches to the My tab, and recreates. After that, every fragment in the manager must be hidden except `tabs[0]`. It then taps the My tab again and counts `MainTwoFragment` instances, which must be exactly one.